The view-binding code in MarketAdapter's ViewHolder wraps every findViewById call in an explicit downcast such as (TextView), (RelativeLayout), (FrameLayout) or (RImageView). The IDE and lint flag these as redundant casts. That adds noise to every adapter and screen, and it buries real warnings. The same pattern appears across the other adapters, fragments and activities in the app. The cleanup should be done consistently, so that view lookups read simply and no longer draw redundant-cast warnings. Behaviour and the fields being bound must stay exactly the same.

Right now the ViewHolder constructor in MarketAdapter takes the root view and fills thirteen fields: the market cover image, distance, name and description text views, the search-merchant layout, the three hot-merchant text/layout pairs, the FrameLayout fl_item and the rl_uncultivated layout. Each one is read with rootView.findViewById and then cast by hand to its declared type. Since findViewById is generic in the API level we compile against (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned, so every one of these casts is redundant. That is why the tooling complains.

The fix is to drop the cast prefix and keep everything else as it is: the same fields, the same R.id constants, the same order. I could move to view binding or a binding library, but that would be a far larger change touching layouts and build config, and that isn't the goal. Inference also does the same runtime work as before. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, because the compiler inserts a checked cast there. If an id is missing, the field still gets null as before. The one thing to watch is any place that uses findViewById's result without a typed target, such as passing it into a method overload. There inference could pick View or fail to compile. In this constructor every call is a plain field assignment, so that isn't a concern.

The same cleanup goes into the sibling adapters (MyCouponAdapter, HotActivityAdapter, MerchantTypeAdapter, FloorAdapter, FloorInMerchantListAdapter, MerchantAdapter) and into MyFragment and UserInfoActivity, probably along with other screens, so the style stays uniform. There is nothing new for a test to check beyond the existing behaviour. A successful compile plus a smoke run of the market list, confirming the items still bind and render, is enough.